The reset-password screen's binding class depends on helpers that have nothing to do with it. Toolbar navigation clicks are wired through a class from the WorkManager package. The reset request's scheduling goes through an unclear helper from the image-loading library, and validators are imported from a resources package. This makes the code hard to read and fragile, because it depends on unrelated libraries' internals. I want the binding to use the app's own data-binding adapters and validators. The request should visibly subscribe on the IO scheduler. Behaviour should stay the same, consistent with the other form screens being cleaned up alongside it.

Right now `FragmentResetPasswordBindingImpl` calls `InputMergerFactory.onNavigationClick(this.toolbar, mCallback393)` inside the `0x20L` dirty-flag block to attach the toolbar's navigation click. `InputMergerFactory` comes from `androidx.work`, which is an odd home for a binding adapter. In the click path, the result of `animalIdApiDataSource.api.resetPassword(request)` goes through `ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)")`. That call is unclear: the string argument suggests it applies `subscribeOn` and a null check, but nothing at the call site says which scheduler it uses. `Validators` is imported from `com.bravobex.resources.util`.

The fix is to point each of these at an honest owner. Navigation wiring moves to `DataBindingAdapters.onNavigationClick` in `com.bravobex.ui.util`. The sibling screens (add main phone, update additional phone, add microchip) get the same switch, along with `setState`, `setMask` and `setLoading`. Keeping them consistent matters so the adapter has one home. For the request, I write `.subscribeOn(Schedulers.io())` directly and add the `io.reactivex.schedulers.Schedulers` import. I am assuming the helper subscribed on the IO scheduler, which is probably what it did. I need to confirm that, so the request does not move onto a different scheduler or the main thread. `Validators` moves to `com.bravobex.util`. That only works if the class really lives there with the same API, which still needs a look. I could keep a thin wrapper that hides the `subscribeOn` call, but it would hide the scheduler again, so the explicit call is better.

The rest of the chain stays as it is. It still maps through `Listing$$ExternalSyntheticLambda1` with the `BaseApplication$$ExternalSyntheticLambda1(16)` lambda, then `doFinally` through `FilePicker$$ExternalSyntheticLambda8`. The `0x38L` block that enables confirm from `isEmailValid` is untouched. One thing gets lost: the old helper may have carried a null-check message. Retrofit's `Single` is probably non-null here, so I accept that.

Tests should check three things. Tapping the toolbar navigation icon still fires `mCallback393` after a full rebind. Submitting an email still lowercases it, sends an `EmailRequest`, runs on a background thread, and clears the loading state in `doFinally`. The confirm button still follows email validity. Every other file that imported the old `Validators` package also has to be updated, or the build breaks.